Redundant casts on view lookups and some verbose boilerplate clutter the codebase and raise lint and IDE warnings. The job list adapter and the activities cast every findViewById result, store values in temporaries only to return them, and write boolean ternaries like `x == 1 ? true : false`. This code should read cleanly and stop producing warnings, with no change in behaviour.

In JobAdapter's ViewHolder constructor, each field (icon, tvTitle, tvContent, tvMoney, flowLayout, tvSendResume) gets an explicit cast such as `(ImageView) view.findViewById(...)`. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts are redundant. onCreateViewHolder also assigns a local `vh` only to return it on the next line. The activities have the same pattern in their initView methods, and JobDetailActivity has a `== 1 ? true : false` that can simply be the comparison.

I will drop the casts instead of suppressing the lint warning, because type inference gives the same result and the assignments get shorter. This depends on the compile SDK having the generic signature. The project probably targets API 26 or later, given that unchanged lines like `collectionLayout = findViewById(...)` already compile without casts, but I should confirm that in the build config. Since the field types decide what gets inferred, any wrong view type still fails at runtime as a ClassCastException, same as before. No test is needed beyond a successful build and a quick pass through the list and the detail screens.